The settings screens in this package, starting with the day/night mode screen, do not build. Their @BindView fields name no view IDs. They also point at a status-bar helper and a DeviceManager field that no longer exist under those names. The day/night screen should compile again, bind its recycler view and description text, keep the default status bar, and still close at once when no camera is selected.

Right now DayNightActivity has bare @BindView annotations on recyclerView and tv_des, so nothing says which layout views they bind to. The class imports a StatusBarUtils from its own package and calls StatusBarUtils.setDefaultStatusBar. It checks DeviceManager.getInstance().deviceInfo before it sets up any view model argument or view. In the sibling activities the manager's accessors are now cameraInfo and deviceParams, and the status-bar helper is ConfigUtils.setDefaultStatusBar in app.util, so I point this screen at the same places. A local copy of StatusBarUtils would only add one more helper to keep in sync. The view IDs come from the layout. RecyclerView uses R.id.recycler_view, as the other screens do, and the description TextView uses R.id.tv_des, which matches its field name. I'll confirm both exist in activity_day_night.

The null check keeps its meaning: finish() and return when there is no current camera. It runs after the view model and its handler are created, which the comment already says is fine. RecordingInterval, RecordingDuration, RadioSignal and RealTimeVideoFrameRate need the same treatment. They move from AppContext.DeviceManager and the UiHelper helpers to the direct imports. A test should open the screen with no camera and check that it finishes. With a camera set, it should check that both bound views are non-null after onCreate.